On the user dashboard, the report tile opens AdminReportActivity, the admin report screen, even for ordinary employees. That is the wrong screen for them. The tile should open the daily report screen, the same one the admin dashboard's report tile should use.

In UserBoardActivity's onClick, the R.id.fl_report case builds an intent for AdminReportActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Employees who tap the report tile therefore land in the admin reporting screen. The admin dashboard's report tile points at the same class, so both boards want to move together to DailyReportActivity in the same package.

The fix is to change the intent's target class and the import. I keep FLAG_ACTIVITY_CLEAR_TOP and the rest of the switch unchanged. I am not adding a check on user type in the click handler: this activity already serves only employees, so pointing the tile straight at the right screen is simpler. I still need to confirm that DailyReportActivity is declared in the manifest, and that nothing else in this class still uses AdminReportActivity, so the old import can go cleanly. A test should click fl_report on UserBoardActivity and assert that the next started activity is DailyReportActivity.